In the DrataRenDetailsFragment tab setup, the single-page flag is set through a binding setter, setSinglePage, that the generated binding does not provide. The binding exposes that flag as its isLoading variable, so the code must set that instead to compile and hide the tab strip.

After adding the one tab to tabPagerAdapter, the handler tells the binding whether the layout is single-page by passing tabPagerAdapter.getItemCount() == 1. Then it sets tabLayout's visibility to 8 (GONE) and goes on to configure viewPager. It makes that call through setSinglePage, but the binding has no such setter. The variable that drives the single-page state is declared as isLoading, so the generated setter is setIsLoading. I keep the same boolean expression and pass it to setIsLoading. Renaming the layout variable would also work, but that would touch the layout and every other caller. A short comment says that isLoading is the tab-strip flag, because the name is misleading.

Other call sites probably use binding setters that also don't match their layouts. The setViewState, setStatus and setState calls elsewhere, and field reads such as root and item, each need checking against their own generated binding. A test should check that with one tab the flag is true and the tab strip is gone.